The generated CGM confidence status classes are declared in the com.meldalio.dawn.registry.generated package tree, but this file and others still import them from com.quanoto.rmf.dawn.registry.generated. Those imports point at the old location and no longer match where the types live. The references should follow the new registry package so the code resolves consistently again.

This file already declares itself in com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm.confidence.status. Yet it imports CgmConfidenceCalibrationStatus, CgmConfidenceDeviceBatteryStatus, CgmConfidenceSensorRangeStatus and CgmConfidenceSensorTemperatureStatus from the quanoto.rmf path. The generated registry types have moved under the meldalio namespace, so those imports point at the old location. Since the classes share this file's package, the imports would be redundant once corrected. I keep them anyway and only rewrite the prefix, which matches the sibling files and keeps this a mechanical rename rather than a cleanup.

The move covers only the registry.generated subtree. Core types such as com.quanoto.rmf.dawn.datapoint.Binary, and in other files DataPoint, Meta and SourceReference, stay under quanoto, and I leave them alone. The same rewrite has to reach every consumer: the mappers, the NewDataPoint builder and the places that reference SourceTypes. Any stray quanoto registry.generated import probably still needs a search across the project. A compile of the module is the real check. A mapper test that round-trips a CgmMeasurement with all four statuses would confirm that the types resolve.